The logging utility is being renamed across the codebase so its name matches the product's "Om" naming (like the existing OmFormat). Every call site still uses the old logger name. This includes the hotspot database helper's upgrade and missing-database messages. Each call site needs to move to the new name, with unchanged log levels, tags and message text, so the project compiles and logs the same as before.

The hotspot database helper imports the logger from za.sollaRex.OpenMobile.Util and calls its info method in three places. Each call passes HotspotContentProvider.logTag: once in onUpgrade before resetDatabase, once when the hotspot database doesn't exist, and once when offline mode is on and is about to be switched off through UserPrefs. The logger is being renamed from AppLog to OmLog, matching the OmFormat utility in the same package. Once that happens, any file still importing AppLog stops compiling. So this file's import and all three calls have to switch over, and nothing else here changes: same level, same tag, same strings, same control flow.

I'm doing a plain rename rather than leaving an AppLog alias that forwards to the new class. An alias would keep two names alive and invite drift. Other classes use info, debug, e and error with varargs, so the new class probably needs the same method signatures; I still need to confirm that in the Util package. The remaining callers across the project need the same sweep. No behavioural test applies here; a clean compile and a grep finding no leftover AppLog references are the real checks.